ModelGroup still refers to names that the wider renaming pass has replaced. It assigns the transform provider to Entity.modelProvider and checks primary.useTable before sharing one row across all three colour channels. It should use the current texture-loader and monochrome names so the class fits the rest of the codebase again.

The rendering setup in ModelGroup stores transformProvider in the static Entity.modelProvider. That role now belongs to Loaders.textureLoader: Entity is being repurposed in the same pass, since BitHandler now holds an Entity as its link target. The per-row loop also checks primary.useTable, and when it is true it takes row y for red and reuses it for green and blue, which gives a grey pixel, as the comment says. That flag is really a "monochrome" property of the operation, so I am renaming the reference to primary.monochrome. I am not adding a wrapper or alias, because the surrounding files switch to the new names directly.

Behaviour should stay the same. The same provider object is handed off, and the grey-pixel branch still fires on the same flag, with the same getRow(0, y) call and the same channel sharing. I still need to check that the field declarations exist under the new names and that nothing else reads Entity.modelProvider. A texture-render test should confirm that a monochrome operation still yields equal R, G and B values and that colour operations are unchanged.